The city picker's pinyin conversion lives in the general utilities package instead of with the city-list code that uses it. Cities should get their pinyin from a converter kept beside that code, producing toneless lower-case pinyin (北京 → "beijing"), so the sorted picker list stays correct.

Today `parseNormalList` walks each `NormalCityBean` group. For every `City` it sets the pinyin from the util `PinyinConverter.toPinyin(name)`, sets `sortLetters` from the group initial, and adds the city to one flat list. I am moving the pinyin logic into the city library package, next to `CityComparator`. Its entry point becomes `getPinyin`, which only touches the import and that one call. The relocated converter uses the first reading of each character, drops tones, and keeps non-Chinese characters unchanged. It returns "" for a null name, so `City.getPinyin` is never null after parsing, and the comparator can rely on that. Pinyin is still recomputed on every call, and I leave that as it is for now.

Any other callers of the old util converter still need a look, since they must switch too. A test should build several groups out of order, including a "#" group, then flatten and sort with `CityComparator`. It should check that cities sharing an initial stay adjacent and are ordered by pinyin within the group (保定, 包头, 北京). It should also check that "#" ends up last and that 北京 yields "beijing".